The availability view model tests are broken against the current SDK and fake server. Signing in fails because the SDK's HTTP client error reporter asks Koin for an app.analytics.Analytics binding that the SDK graph never provides. Creating a test event also reads the wrong field from the server's answer. The tests should sign in and create events reliably again, so availability behaviour stays covered.

In signIn, the test sets TestSdk.account, calls TestSdk.start, then waits until the SessionSource state reaches UID. The SDK's Koin graph binds its analytics only as analytics.Analytics. The HTTP client's error reporter resolves app.analytics.Analytics, so that lookup fails. My fix is to load an extra module right after start that supplies a no-op app.analytics.Analytics, with empty reportEvent and reportError. I do it in the test rather than changing the SDK graph because this test only needs resolution to succeed, not real analytics. It has to be loaded before the await, since the session check probably triggers HTTP traffic. I leave a comment explaining why the duplicate binding exists.

In createEvent, the test parses the "id" field of the create-event answer. The fake server's store probably now returns the identifier as "showEventId", so the helper should read that key. The repository test's expected interval timestamps are moving from offset form to local "2025-03-10T09:00:00" form, so the store's format evidently changed too. A test should pin down that signIn completes and that created event ids parse as Long.